When two push messages arrive in the same millisecond, the second notification replaces the first. Its PendingIntent also overwrites the first one's target, so tapping the surviving notification can open the wrong place, and one message is lost from the shade. The code comment even admits that same-millisecond messages collide. Each incoming message should always get its own notification and its own tap target, even in bursts.

Right now FluxPushService computes (System.currentTimeMillis() % Int.MAX_VALUE).toInt() twice per message. The first value is the PendingIntent request code and the second is the id passed to nm.notify. Because the request code comes from the clock, two messages that land in the same millisecond share a request code. The later fx_target then rewrites the earlier intent's extras. The same collision makes the later notify replace the earlier notification. The two calls can also read the clock at different moments, so the request code and the notification id may not even match for a single message.

I want one id per message, computed once and used for both calls. It should stay time-based, as the existing comments describe, but strictly increasing. A process-wide AtomicLong in the companion works for this. Its update takes the max of the previous value plus one and the current time, so a burst simply counts upward past the clock. updateAndGet keeps this correct if messages are handled on more than one thread. A plain counter would also be unique, but it starts over each time the process restarts. A fresh process could then reuse small ids from notifications still in the shade. Seeding from the clock avoids that for practical purposes.

Edge cases: the modulo by Int.MAX_VALUE still wraps, just as before, and that is acceptable. The comment about same-millisecond sharing has to go. A test should call nextId repeatedly in a tight loop and across threads, and assert that every result is distinct. It should also check that the request code and the notify id for one message are equal.